The ID3 tag readers carry a lot of dead work. Mp3FileMeta decodes picture format strings, description and MIME strings into Strings that nothing ever reads. It also computes tag- and file-alter-preservation flags that nothing uses, and builds charset objects it never uses. The result is compiler and IDE warnings about unused locals and imports, needless allocation on every APIC frame, and code that suggests the values matter when they don't. Please clean this up so that the parsing behaviour stays exactly as it is: the same bytes consumed, the same counts returned and the same early returns and exceptions.

Right now the APIC parsing in Mp3FileMeta reads the three-byte image format into formatBuffer and then turns it into an ascii String named format that nothing uses. After reading the two flag bytes, it derives tagAlterPreservation and fileAlterPreservation from flags[0], and neither is read afterward. That happens in two places. The description reader copies its byte list into an array, sets up a charset variable chosen by the encoding byte, and builds a String ret that it then discards, returning only readBytes. readMimeType does the same: it keeps a List<Byte>, copies it into an array, and decodes an ascii String that it never returns.

None of these values affect control flow or the return value. The in.read calls alone decide what gets consumed and counted. So I can drop the decodes, the flag booleans, the charset selection and the Charset import without changing behaviour. I have to keep every read. That means the formatBuffer read with its check for 3, the flags read with its check for 2, the pictureType read with its -1 check, and the byte loops that stop at a zero terminator or end of stream. The buffer list in the description reader looks like it may still be filled inside its loop, and it probably is. I'll only remove what follows the loop, and the ArrayList and List imports stay for now. readMimeType no longer needs its list at all.

I could instead wire these values up, for example by exposing the MIME type or the description. That is a feature, though, and nobody consumes it today, so deleting is the honest choice. Using the preservation flags would change semantics. AlbumArtPuller has the same dead code, including self-assignments of flags and standalone Charset.forName calls, and should get the same cleanup. A few stray unused locals in Mp3ViewModel and MediaStorePickerFragment can be tidied up at the same time.

A test should pin down that the count returned for a MIME type like "image/jpeg" followed by its zero stays 11, and that an early end of stream still returns the partial count. It should also check that a truncated format or flags read still yields null. Finally, an oversized segment should still throw ApicFrameTooBigException, and the stream position after a full frame parse should be unchanged.